After a user changes their e-mail on the account page, the verify banner appears with a cancel button, but its title does not name the pending new address. The banner should show which e-mail is awaiting confirmation, so users can see exactly what they have to verify or cancel.

In AccountSettingsFragment, a non-null, non-blank userProfile.pendingEmail opens the verify banner and its cancel button whenever the banner is not already visible. The title is never filled in with that address, so the banner does not tell the user which e-mail is pending. I want to set verifyEmailTitle from the verify_account_text string, formatted with pendingEmail2. I put this under its own check, outside the visibility guard, because the banner can already be open. In that case the title still has to pick up the new address.

The banner only reflects the stored profile. So AccountApiManager.signUp, which changeEmail calls, must store the UserProfile the server returns through AuthManager.updateUserData before it answers. Today it calls requestSync instead, and pendingEmail may not be set yet when the callback runs. The tests should check two things: pendingEmail is already set at callback time, and after Save closes ChangeEmailFragment, the verify_email_title is shown and contains the new address.